CombinerFunction implements a project-specific PairCombiner interface, so it cannot be passed where a standard java.util.function.BiFunction is expected. Case 18 also still calls an engagement panel offset helper that takes a PanelSize. The class should work as a plain BiFunction and use the panel-state-based offset calculation.

Right now CombinerFunction implements PairCombiner, and apply(Object, Object) overrides that interface's method. Apply switches on the int type given to the constructor. Each type fixes the runtime classes its two arguments must have. Callers that expect the standard two-argument function interface cannot take this class without an adapter. Making it implement java.util.function.BiFunction directly removes that extra layer. The apply signature already matches, so only the implements clause and the override comment need to change. I am keeping the raw type rather than adding generics, because the cases mix different argument and result types.

In case 18, the helper on EngagementPanelController is being renamed to offsetForState, and it now takes a PanelState where it used to take a PanelSize. That means the second argument, which does not come from the stream, must now be a PanelState. Whatever feeds type 18 probably needs updating, so I need to check that caller. The three middle offsets stay fixed at 0. Other places that use PairCombiner or computeStateOffset also need a look. A test should cover case 18: pass an Integer and a PanelState and check the offset it returns.